A newly placed barometer widget draws once and then never refreshes until something else happens to arm its periodic refresh. The refresh alarm should be armed as soon as a widget is placed, and again after the device reboots, so widgets keep updating on their configured interval.

Right now onUpdate in BarometerWidgetProvider only starts BarometerWidgetService with the given widget ids. It draws the widgets once and nothing arms the recurring refresh. The system sends this update both when a widget is placed and after boot, so it is the one hook that covers both cases. I'll get the settings from the application's createSettings, cast them to BarometerSettings, and call WidgetUpdater.update with getPressureTrackingIntervalWidget. WidgetUpdater probably already handles scheduling or cancelling the alarm for a given interval, so I'd rather use it than call AlarmManager directly. I still need to check how it handles the interval and what it does when the alarm is already set.

Calling it on every update is fine as long as re-arming just replaces the existing alarm. A test should place a widget and check that the next scheduled alarm targets BarometerWidgetService. It should also check that the alarm repeats at the default widget interval, which the test expects to be 30 minutes.